When exporting a report to Excel fails partway, for example because a row cannot be written or the workbook cannot be flushed, the workbook is never closed. The file handle leaks and a half-written file may stay locked. The workbook should always be closed, whether the export succeeds or fails.

Right now `write` creates the `WritableWorkbook` and then does everything in a straight line: it creates the sheet, asks for the header row count, writes the header labels, calls `writeRow` for each element of `rows`, calls `finishSheet`, then `write`, then `close`. Any `IOException` or `WriteException` along that path, and probably any runtime exception from a subclass's `writeRow` or `finishSheet`, skips `close`. The workbook and its underlying file are then left open. This is the usual missing-cleanup problem.

I'll wrap everything after `createWorkbook` in try/finally and put `close` in the finally block. Creation stays outside the try, because if it throws there is nothing to close. One edge case: if `close` itself throws during the finally after an earlier failure, it masks the original exception. That is an accepted trade-off here, since the method still declares both checked exceptions and keeps its signature. A test should use a `writeRow` that throws and confirm the file is released afterward, for example that it can be deleted or reopened.